IM listeners are inconsistent across the app. Pages such as the friend contacts tab implement different interfaces from different packages, each with its own callback method name. Every IM listener should implement one interface with one callback, so the dispatcher can deliver events uniformly and new pages have one clear thing to implement.

Right now FriendContactsPage implements ImMessageListener from the net.event package and receives events through onImMsg. Other listeners use other types. GroupCard imports an ImMessageListener from net.im. GroupMembers uses XmppMessageListener with onXMPPMsg. NameUserCard uses an XmppMessageListener with onXmppMessage. RoomGroups implements ImListener. The DispatchHandler casts each registered callback to ImCallback and calls onMessage. So the dispatcher's cast and the types the pages implement don't agree. That probably fails at runtime when an event is delivered, or doesn't compile at all. I'm consolidating on a single ImEventListener in com.galmeto.kkcommon.event with one method, onImEvent(XmppMessage). It lives beside ImDispatcher, and the dispatcher casts to it.

For this page the switch on getTaskType stays the same. Only the interface and the method name change, and the log tag text "onXMPPMsg" can stay. I'm not keeping the old interfaces as aliases, because leftover aliases would keep the split alive. Every implementer has to move at the same time, including MyGroups, GroupSearch and the files not listed here. A test should register a page with ImDispatcher, post a login event, and check that onImEvent fires and the friend list reloads.